The auth interceptor calls OkHttp through short, unclear method names (chain.a(), request.f(), builder.c() and so on) that don't match the public OkHttp API the rest of the project uses. As a result it probably doesn't compile, or silently does the wrong thing. Every signed API request depends on it: the appid, packagename and sdkversion query parameters plus the Authorization, Auth-Time and Rand-Num headers. It should use OkHttp's public Request, HttpUrl and Headers API, keep the same signing behaviour, and still leave the signaling domain unsigned.

Right now intercept() takes the request from the chain and makes a request builder, a header builder and a URL builder from it. Unless the URL contains the signaling domain, it appends three query parameters, builds the new URL, and computes an Authorization value from that URL plus a timestamp and a random number. It then adds three headers and proceeds with the rebuilt request. The logic is sound. The problem is that every OkHttp call goes through a one-letter method whose meaning I can only infer from context, and these don't line up with the library's real API. The fix is to map each one to its proper name: request(), newBuilder(), headers(), url(), addQueryParameter(), add() and build(). I'm not writing a wrapper or a second interceptor, because the surrounding code is already plain OkHttp and only the names are wrong. The same naming cleanup is happening in other files, such as the LevelIconUtils helpers.

The inference that needs the most care is in buildAuthorization. There, url.c() feeds a variable called schemeAndHost, and the closest public call is scheme(), which returns only the scheme. The name promises more than that. I still need to read how schemeAndHost and the path slice after "://" are combined further down, so that the signed string matches what the server expects.

Both addQueryParameter and Headers.Builder.add append rather than replace. If a caller already set appid or an Authorization header, the request would carry duplicates. That behaviour is worth keeping in mind, but it isn't something I'm changing here. A test should run the interceptor against a fake chain or a mock server and check four things. Normal URLs get all three query parameters. They also get all three headers. The Authorization value is computed from the URL that already carries those parameters. Requests to the signaling domain pass through untouched.